CreateCompanyView, like several other custom views, refers to its layout, colour and string resources by raw integer IDs. Those numbers say nothing about which resource is meant, and they silently break whenever resource IDs are regenerated. The views should refer to resources by their symbolic names so they stay correct and readable.

Today CreateCompanyView's constructor does two things with hard-coded integers. In edit mode it sets the background from getColor(2131099652); otherwise it inflates layout 2130903092. setName then formats the company name with getString(2131165322). These literals only work while the generated R values happen to match. If a resource is added or renamed, they can point at the wrong resource or at none. I am replacing them with R.color.blue, R.layout.view_create_company and R.string.no_such_company. The behaviour stays the same as long as those names map to the resources the numbers currently resolve to, so I need to confirm each mapping against the resource files.

The same cleanup applies to the other views. OverTimeCircleView and SalaryProgressBarView read colours by bare styleable indexes such as 2 and 3, which should become the named styleable entries. The two discuss-detail headers have many drawable, string, color, layout and id literals. A test, or an edit-mode render plus a quick on-device check, should confirm that each view inflates and that the no-such-company text still shows the name.